The dispatcher g_2 and the classes it calls into use single-letter method names like CameraX.e and DeferrableSurfaces.d. Nobody can tell what runs for each index without opening every target. The callees should have descriptive names so the dispatch reads at a glance and is easy to maintain.

g_2.run switches on index. Case 0 hands the target, executor, millis and completer to CameraX.e, which reads the camera id list and completes. Every other index hands them to DeferrableSurfaces.d, which fails the completer with a TimeoutException and cancels an unfinished surface list. The letters say nothing about this, and DeferrableSurfaces.d needs its own doc comment just to explain itself. I am renaming the callees to findCameras and failOnTimeout. I am not adding comments at each call site, because a name carries the meaning wherever the method is used. The same sweep touches CameraX.b and CameraX.d, plus the targets in t and b.

Argument order stays exactly as it is. The existing comment about where the long goes still holds, so I only reword it to use the new name. Any remaining callers of the old names probably need a look. Tests should keep pinning the behaviour: the timeout fails only an unfinished list, and init through t records camera id "0".